The accounts form has several rough edges. Pressing the clear key on the accounts table with no cell selected fails. A payment registered from the supplier-accounts view is recorded against the customer-accounts type. The options menu window is never released after a choice. Printing a receipt for an operation that has no document crashes instead of showing the intended warning. All four should behave correctly.

In tabCuentasKeyPressed the handler consumes the event, reads getSelectedColumn and getSelectedRow, and calls setValueAt directly. With no selection both return -1, so the table is handed an invalid index. I guard the call so it only runs when both indices are zero or more; nothing else in the handler needs to change. In the payment registration path the account class is hard-coded to CuentaClientes.class, even though the form also serves supplier accounts. I choose the class from the existing tipo variable instead, using CuentaProveedores.class when it equals TipoPago.CUENTAP, so supplier payments land on the right entity.

After menuform.getOpcion() the modal menu is left undisposed. I dispose it as soon as the option has been read, before the early return on option 0, so every exit path releases it. In imprimirRecibo, a null pdoco currently makes the code call getDocumento().getFileName() unconditionally, which throws when the loaded operation has no document. The existing comment says an operation with a document must be loaded for that case, so I add a null check on the document to the condition and let printerdoco stay null so the later warning runs. Tests should cover the key press with no selection, a CUENTAP payment producing a supplier record, and printing with no template and no document reaching the warning instead of an exception.